The password-change request builds its URL in a local variable named `loginUrl`, and its parser instance is just `json`. This reads as if the screen were calling the login endpoint, which misleads anyone following the auth flow. Rename these so they describe the password update. Behaviour, the request sent and the logged endpoint text should stay exactly as they are.

Inside the background task of ChangePasswordActivity, the code builds the UpdatePassword request URL. It carries the phone number, the URL-encoded old and new passwords, the language and the user flags. That string lives in `loginUrl`, and the parser is called `json`. `loginUrl` suggests the wrong endpoint. `json` reads like parsed data rather than the `MA_JSONParser` that fetches it. I rename them to `updatePasswordUrl` and `jsonParser`, which matches the `jsonParser` name I am giving parser locals in the OTP and games-loading code at the same time. It is a pure local rename, so no callers outside the method are affected.

I leave the "Login url: " log prefix alone. It is a runtime string, and changing it would alter log output, which is outside a rename. The two log calls must still cut the URL at `indexOf('?')`, so only the endpoint is logged and not the query holding the passwords. Every use has to switch to the new name, or the method will not compile, so the build catches a miss. A test, if there is one, would only need to confirm that the URL passed to `getJSONFromUrl` and the logged prefix are unchanged.